The project's view lookups still cast every findViewById result to its widget type: the toolbar, drawer and navigation list in the main activity, its navigation item holder, and views in several fragments and the verify screen. Android Studio and lint flag each of these casts as redundant, so the warnings bury the ones that matter. I want these lookups cleaned up so the warnings go away, with no change to how any screen looks or behaves.

Right now ActivityMain looks up the Toolbar, RecyclerView, DrawerLayout and NavigationView with explicit casts in onCreate, and again casts the DrawerLayout in onBackPressed. The nav adapter's ItemViewHolder does the same for its TextView and ImageView through itemView. Those casts date from when findViewById returned a plain View. The SDK level the project builds against probably declares findViewById generically, on both Activity and View, with the return type inferred from the assignment target. That makes every cast redundant, and lint reports each one.

The narrow fix is to drop the casts and let inference do the work. I'm sticking to that and not moving these lookups to ButterKnife, even though some fragments already call ButterKnife.bind. Switching binding style would touch field declarations and lifecycle code, which is a larger change than a warning cleanup needs. I'm doing the same sweep in QrHistoryFragment, VerifyActivity, Detail, ScanFragment and QRSettingsFragment so the codebase stays consistent. In QRSettingsFragment the lookup is passed straight into bindSwitch, so the type is inferred from that parameter. I need to check that bindSwitch has exactly one signature, or the call could become ambiguous.

At runtime nothing should change. The compiler still inserts a cast at the assignment, so a wrong layout id fails the same way as before. The deprecated setDrawerListener call stays as it is, because it is outside this cleanup.

For verification, a clean build with no new inference errors is the main check. After that, a smoke test should open the drawer, close it with back, tap a navigation item, open the settings switches, and open the history and scan screens.